When choosing a service plan for a new order, the result handler only checks whether the group plan list is empty. If the province type is selected and the province plans are missing while group plans exist, the user gets no feedback. The emptiness check and the toast should follow the selected plan type.

In the requestCode 2 branch of onActivityResult, I fetch both spgs and sppvs from HomecaApplication.instance. The guard only tests spgs for null or size zero, and the else branch always shows R.string.service_plangroup_null. So with the province type selected, a null or empty sppvs slips past the guard whenever groups are present. The inner branch compares typeSpinner's selection to R.string.serviceGroup_type, so I reuse that same comparison as a groupType flag. The outer condition then checks the list matching the type. I keep the existing inner if/else as it is rather than folding it into the new check, to keep the change small.

The toast needs to match. I pick service_plangroup_null for groups and service_province_null for provinces. I still need to confirm that service_province_null exists in the string resources. A test should cover four cases: province type with an empty or null province list and a non-empty group list shows the province message, group type with an empty group list shows the group message, and each type with a populated list of its own enters the matching-name loop.